When our global uncaught-exception handler is installed, it only logs the failure and swallows it. Any default handler that was already set, such as the platform's crash handler or a crash reporter, never sees the exception. We want the failure logged and then handed on to that earlier handler so normal crash behaviour still happens.

Right now GlobalUncaughtException.uncaughtException writes the exception to Log.e under a tag made of "GLOBAL: " plus a stack-trace element, and stops there. The comment even says no other handler receives it. Once it is set as the default handler, whatever was there before is lost. On Android that probably means the process never goes through its usual crash path. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the instance is built. That has to happen before the caller replaces the default with this instance. After logging, I'll call previous.uncaughtException(thread, ex), guarding against null for when no default was set. Looking the handler up at call time would not work: by then the default is this instance, and it would recurse.

The existing logging test stays as it is. The new test installs a recording lambda as the default and then sets a new GlobalUncaughtException as the default. It throws from a fresh thread and joins it. It then checks that exactly one throwable reached the lambda and that it is the same instance as the failure. It restores the original default in a finally block so other tests are not affected.